In ProfitService, both the profit-sharing eligibility check and the profit-order save path decide whether the product is enabled by comparing the audit's enable flag against a bare literal 1. That magic number hides what "enabled" means and can drift from the product model's own definition. Both checks should use the product domain's named notion of the enabled state, with behaviour unchanged.

Two methods in ProfitService fetch an InProductAudit for the merchant and the fixed ProductId 17. They bail out when the audit is null or when getEnable() differs from the integer literal 1: the first returns false, and the second returns before saving anything, not even a non-sharing record. The literal duplicates knowledge that belongs to the product domain. The ProductAudit model in com.brivitra.domain.product.model probably already exposes an Enable enum whose ENABLE constant carries the stored value. I'll import ProductAudit and compare against ProductAudit.Enable.ENABLE.value in both places, so the meaning lives in one spot.

Adding a local constant in this service would just move the magic number, not tie it to the domain definition, so I'd rather reference the enum. I need to confirm that ENABLE.value is actually 1 and that its type compares with getEnable() the same way the literal did. If getEnable() returns a boxed Integer, != against an int unboxes exactly as it did against 1, and the null audit is still short-circuited first. The comment says the two product-id checks must change together, and I'm touching both. A test should pin that enabled audits pass, that disabled or missing audits return false and save nothing, and that both paths agree.